RangeCreator, along with the other parcel creators in app.parcel, reads its fields through our own in-house reader helper. The aim is to move these creators onto the standard SafeParcelReader from the Google Play services library. That way the parcel format is parsed by the same code the platform library uses, and we stop keeping a private copy of that logic. Decoded values should not change.

RangeCreator reads a header to get an end offset. It then loops over field markers, reading doubles for ids 1 and 2 into start and end and skipping unknown ids. It checks that it finished at the end offset and builds a PairDoubleParcel. Every step goes through app.safeparcel.ParcelReader, which is our own helper. I want the library's SafeParcelReader to do this work instead. Each call maps directly: readHeader becomes validateObjectHeader, while readDouble, skipUnknownField and ensureAtEnd keep their names. Only the import, the class name at each call site and the header method's name change. The loop, the switch on the low-16-bit id, and the 0.0 defaults for absent ids stay as they are.

The sibling creators move the same way. Their finishHeader becomes ensureAtEnd and readString becomes createString. Whether ParcelReader can then be deleted still needs a check of the remaining users. A round-trip test should write ids 1 and 2 plus an unknown id and confirm that start and end come back intact. It should also check that a missing id still yields 0.0.